In the quiz history screen, deleting a past test through the confirmation dialog refreshes the list, but when the last remaining entry is deleted the screen shows a blank list instead of the "no history" empty view. The delete listener also still refers to fragment members and methods that no longer match the history fragment, so it is out of step with it. After a successful delete, the empty view should reappear whenever no history is left, so users see a clear empty state rather than a blank screen.

Today the listener dismisses the error dialog, deletes the row from quizHistTable by owner.itemId, and on success shows a long toast, fetches a fresh history cursor, builds a new SimpleCursorAdapter and sets it on fragment.listView. It never touches the fragment's empty view, so that view's visibility is left unchanged. When the last row goes, the list is probably just blank. It also reaches into the fragment through dbHelper, I(), columns and viewIds, while the fragment now holds _dbHelper, uses requireContext() in onCreateView, and builds its own adapter from `from` and `to`.

I'll switch the listener to those names: fragment._dbHelper for the delete and getHistoryCursor(), requireContext() for the toasts and the adapter, and fragment.from and fragment.to for the column mapping. Then, right after setting the new adapter, I'll set fragment.emptyView to GONE when deleteCursor.getCount() is greater than zero and VISIBLE otherwise. The cursor is already in hand, so its count is the simplest signal. Registering a data observer on the adapter is another option, but the listener builds a new adapter on every delete anyway, so setting visibility directly keeps it simple. The failure path, where zero rows are deleted, keeps the list and the empty view as they are and only shows the toast.

I should check that emptyView is reachable from the listener, since it needs to be visible to the listener's package. Tests should cover these cases: deleting one of several rows keeps the empty view hidden, deleting the only row makes it visible, and a delete that matches no row leaves the list and empty view unchanged and shows the failure toast.